The ThirdBinding implementation, like the other binding classes, takes its binding component as the unclear type cn.gx.city.m50 instead of the standard data binding component type. The constructors should accept the standard type, so they match the data binding API and callers can pass a normal component.

Right now ThirdBindingImpl's public constructor and its private three-argument constructor both take a parameter of type m50, imported from cn.gx.city. That value is passed straight on to mapBindings and to the superclass constructor. The name tells a reader nothing about what it is. The fix is to type the parameter as androidx.databinding.DataBindingComponent, the type mapBindings and ViewDataBinding are probably built around. I could keep m50 and just document it, but then the generated-style classes would still disagree with the library signature.

The same change has to be made across the other Impl classes: Logoff, TipsDialog, ShareDialog, LoadingDialog, Login, Subscribing, TabLive and the rest. Otherwise the types stay mixed. The ThirdBinding base constructor and any factory that passes the component still need a look to make sure they accept DataBindingComponent. A compile, plus inflating ThirdBinding with a null component, should confirm that the 6-slot mapping still works.